Clean up a few small naming and dead-code problems in AudioCacheService. One delete helper stores a single file's absolute path in a variable called directoryPath, which suggests a folder. saveCurrentIfChanged records a start time that nothing reads. In the pin-removal code path, final copies of fromUri and path are made only to be used inside a callback. The fix should make the code read honestly and trigger fewer warnings, with no change in behaviour.

In the helper that deletes a cached file, getFileStreamPath returns one file inside the app's private files directory, and its absolute path is what FileDeleter receives. Calling that variable directoryPath is misleading, so I'm renaming it to path. Its only uses are inside the method: the name is assigned once and passed to deleter.execute. In saveCurrentIfChanged, startTime is assigned from System.currentTimeMillis() and then never read. Removing it leaves the hasUnsavedChanges guard and the startSaver call exactly as they are.

Further down, filename and directoryPath are final copies of fromUri and path, made only so the DeleteCallback's onDeleted can use them. If fromUri and path are never reassigned, they are effectively final, and the anonymous class can capture them directly. Before I drop the copies I need to confirm that nothing in that method assigns to either one. Otherwise the compiler will reject the capture, and that error is my check. The callback will still call setPinned(false) and setStatus(READY) on the captured map, then broadcastDeleted. On failure it still sends broadcastErrorMessage with the unable_to_delete_file string, using the same values as before. I'm keeping the map local because the comment says the callback may run after onDestroy has cleared cacheMap. Since no behaviour changes, no new test is needed. The existing delete and unpin tests should pass unchanged, and a clean compile confirms the captures are legal.